When an RSS Expanded barcode holds only digits after the application identifier, such as "(01)03000000800119", the scanned product id comes out one digit short, so the wrong product is looked up. The full GTIN after the parenthesised identifier, with leading zeros dropped, should be used.

For RSS_EXPANDED, the scan handler matches the result against a pattern. The pattern takes a parenthesised numeric AI, skips leading zeros, and captures digits into group 1. It then requires at least one more character through ".+$". For "(01)0001234567(10)AB" that tail is "(10)AB", which is fine. But when the string ends in digits, the greedy digit group has to give up its last digit to satisfy ".+", so the id is truncated. The comment even documents this: "(01)0012345" yields "1234". That is simply wrong for a plain GTIN label.

Making the tail optional with ".*" keeps the digit group greedy to the end of the string. The mixed case still yields "1234567", because the "(" stops the digits. I'll update the comment to say "(01)0012345" now gives "12345". I'm not touching the leading-zero stripping or the other formats. A test should feed "(01)03000000800119" through handleScanningResult and expect "3000000800119" as the EAN extra, last digit included.